On the rental listing form, photos that share a file name overwrite each other in storage. Two pictures both called "a.jpg" from different folders end up as one stored image, so a listing can show the wrong or duplicate photos. The 35-photo limit also fails: it is only enforced when the count lands on exactly 35, and a pick can step past that number. Finally, a new listing can submit images left over from an earlier visit to the screen. Each upload should get its own key, the limit should hold, and every visit should start without stale images.

In showContent, each picked path becomes an object key made of "Android/House/" and the last "/" segment of the local path. That key is appended to xcs, which is kept across picks, and the upload receives the full key list together with this pick's paths. Because the key is only the file name, two different photos named the same map to one key, and the second upload replaces the first in storage. The submit step builds image URLs by joining endPointUrl with each key, so the listing then points twice at one object. I plan to put a random UUID and an underscore between the folder prefix and the file name. A "/sdcard/DCIM/a.jpg" path then becomes "Android/House/<uuid>_a.jpg". Keeping the file name at the end preserves its readability and extension, and the same key scheme is going into the other publish screens.

The add_img handler refuses a new pick only when xcs.size() equals 35. A pick can add several images, so the count can skip from below 35 to above it and the check never matches again. Changing it to "at least 35" makes picking stop once the limit is reached or passed. A single pick started below 35 can still push the total over, and I still need to check whether this screen refuses such a pick the way the other publish screens' showContent now does. Keys for failed uploads are not removed, so they still count toward the limit.

On submit, imgs_s is replaced only when xcs holds at least one key. Otherwise it keeps whatever value it had before. That field probably outlives the activity, so a value from an earlier listing can carry into a new one. I will clear imgs_s at the start of initData, next to reading the "type" and "house_id" extras. The edit path should then set it again when it loads the house's images, and I still need to confirm that this happens after initData and not before. The submit comment should say the fallback value is the edited listing's images.

Tests should check that two paths with the same file name produce distinct keys, that each key still ends with "_" and the file name, and that add_img shows the toast at 35 and above. They should also check that publishing a new listing after editing one sends no leftover imgs_s.